On the settings screen, the back button and the "share app" row do not respond correctly to taps. Their handlers are attached to the wrong views. Tapping them should go back and open sharing, as the layout intends. The version label ("V " plus the version name) should still be filled in.

Right now `setListeners` attaches `onBackClick` to `binding.infoLayout` and `onShareAppClick` to `binding.titleLayout`. From the handler names, the rows that actually carry these actions are probably `rewindLayout` and `searchLayout`. So the taps land on other parts of the screen, or on nothing the user sees as those buttons. I'll point the two listeners at those bindings and leave the feedback, sleep timer, update and call listeners as they are. Before that, I still need to check the layout to make sure no other view relies on the old wiring.

The data hook also needs to line up with `BaseActivity2`. `initData` carries `@Override`, so it currently overrides the base method. I'm renaming it to `loadData`, presumably because the base class hook is being renamed too. That base class still needs a look. If the names drift apart, the override either won't compile or won't be called, and the version text in `durationText` stays empty. A test should tap each row and check that the expected handler runs, and check that the version label reads "V " followed by the version name.